Opening a book from a push notification or a deep link in the home screen should start the reader at the first chapter and first page. Right now the home screen resets a page field that the reader probably no longer uses. A leftover page position from an earlier reading session could then carry over. These entry points should reset the page position the reader actually uses.

In HomeFragment, four places prepare the reader before opening a book: the deep-link branch for a store link, the "Read.do" branch, and the "works" and "read" push types. Each one sets app.startChapter to 0, resets the app's page position, and sets app.bookId before calling requestStoreBook or openReadPage. The page position is now tracked under the name pageIndex on the application object rather than startPage, probably as part of a wider rename in the reader. So these call sites have to write app.pageIndex instead, or they will either fail to compile or reset a field nobody reads. I would not keep startPage as an alias, because two fields for one position invite drift.

Other files that read or write startPage still need a look and must be renamed too. A test should check that, after each of the four entry paths, pageIndex is 0 and startChapter is 0 even when the app held a nonzero position from a previous book.